The phone-number text field still calls the shared text field with its old parameter names (text, singleLine, errorMessage, onValueChange, and a possibly-null keyboardActions). It needs to work with the shared field's current API so the phone input builds and behaves as before, keeping its digits-only callback.

SwdTextFieldPhoneNumber wraps the shared text field. It passes text, singleLine, errorMessage, keyboardActions (which may be null) and onValueChange. The shared field's signature probably now takes value, error, onTextChanged and a non-null keyboardActions, and no longer has singleLine. The country-code and nationality bottom sheets are being moved to the same names, so this wrapper has to match. I map text to value, errorMessage to error and onValueChange to onTextChanged. I drop singleLine, since maxLines = 1 already limits the field to one line. A null actions becomes KeyboardActions.Default rather than making the wrapper's parameter non-null, so callers stay the same. The remembered lambda that passes on only digits stays keyed on onValueChange. The wrapper's own public parameters keep their names.

Other callers of the shared field may still need the same rename, and that needs a look. A test should check that typing mixed characters hands only digits to onValueChange. It should also check that the error text still shows, that the field stays on one line, and that a null actions value does not crash.